The printer search popup no longer builds against the current printer module. `PrinterCenter` is now reached through an `instance` property rather than `getInstance()`, and a `Printer`'s type checks such as `isUsbPrinter` and `isNetPrinter` are now functions rather than properties, so the popup fails to compile. The popup should build again and behave as it does today. An outside tap must not close it, all three scans must stop when it is destroyed, and USB and network printers must still be labelled correctly.

Today `PrinterSearchPopup` turns off outside-tap dismissal through the `isOutSideDismiss` property syntax. In `onDestroy` it calls `PrinterCenter.getInstance().searchPrinter(null …)` three times: once with the default type, once with `NETWORK` and once with `USB`, so no scan outlives the popup. Its `PrinterSearchListAdapter` branches on `item.isUsbPrinter` and `item.isNetPrinter` to choose the name, interface, brand and icon. The printer module now exposes `PrinterCenter.instance` and makes those checks member functions, so every one of these call sites is broken. Other callers, such as `PrinterUsePopup`, need the same treatment.

The fix is mechanical. I call `PrinterCenter.instance.searchPrinter` with the same three arguments and the same empty callbacks, and I call `isUsbPrinter()` and `isNetPrinter()` in the same `when` order. That keeps USB checked before network, so a printer that answers true to both still shows as USB. For dismissal I call `setOutSideDismiss(false)` directly instead of going through the property. `PrinterUsePopup` does the same, and calling the setter avoids depending on how the popup base class's accessor pair resolves as a Kotlin property, which is probably where the property form breaks. I do not add a compatibility `getInstance()` shim in the printer module. Keeping one way to reach the centre is simpler than supporting two.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A tap outside the popup while it is showing must leave it open. Destroying the popup must stop the default, network and USB searches. A USB printer must be listed with the USB name, interface and icon, and a network printer must be listed with its `brandName`. The new print-jobs test, which adds a network printer through the print centre, probably exercises this path end to end.